With the modern UI on, choosing "Toutes les options" opens the vanilla options screen as intended. But pressing Escape in one of its sub-pages, such as Graphismes, swaps the parent for the modern options screen. The player should return to that same vanilla screen, and further Escapes should lead back through the modern options to the title.

Right now, with cfg.modernUi on, a vanilla OptionsScreen is let through only while bypassOptions is set, and that flag is cleared on first use. When a child page like the graphics settings closes, it reopens its parent, the same OptionsScreen instance. By then the flag is already spent, so with cfg.modernUi the router returns a new LivingOptionsScreen. The SelectWorldScreen rule with bypassSelect has the same shape and probably the same flaw. I don't want to keep the flag set, because it would leak into later, unrelated entries. Instead I'll remember the exact screen instance a bypass let through, in a private static bypassed field, and let it pass again when s == bypassed. A freshly built OptionsScreen is a different object, so it still gets the modern replacement.

I'll apply this to both rules and record the instance whenever either lets a screen through. A single field is enough, since only one bypassed screen is reachable at a time. The test drives Options, "Toutes les options", Graphismes, then Escape three times. It checks the sequence LivingTitleScreen, LivingOptionsScreen, OptionsScreen, SettingsPage, OptionsScreen, LivingOptionsScreen, LivingTitleScreen.